The data binding classes call the base class through one-letter names like g(), h(), a() and d(). That makes it hard to tell what each call does: mapping views, scheduling a rebind, running bindings, or checking for pending work. Comments in the code also refer to these letters. The goal is for the binding code to read with the meaningful ViewDataBinding method names, with behaviour unchanged.

InviteFriendLogBindingImpl builds its bindings array through ViewDataBinding.g(null, root, 5, sViewsWithIds). It sets mDirtyFlags to 2L and then calls h() to schedule the first pass. It overrides a() to apply the dirty bits and d() to report whether any are pending, and its setter ORs in 0x1L, notifies, and calls h() again. These are the standard ViewDataBinding operations: mapBindings, requestRebind, executeBindings and hasPendingBindings. I want the names to state that. The other binding classes (MainBindingImpl, SplashBindingImpl, DealingDetailsBinding, LoadingListBinding and others) follow the same pattern, so they all need the same renames together. A class renamed alone would no longer override or call what the base class declares. I still need to check that the base class itself declares these names, since every override depends on it.

I rename rather than add wrapper methods, because wrappers would leave the old letters in place next to the new names. Only the names change. The array size of 5, the 2L and 0x1L flags, the notifyPropertyChanged(1) call and the synchronized blocks all stay as they are. The comment about bit 1 now refers to executeBindings() instead of a(). One rename needs care: the setter that other comments call i(Object) is probably a different method and should not be touched by mistake. A test should inflate the layout and check that the back icon's listener is attached on the first pass. It should also check that hasPendingBindings() becomes false after executePendingBindings and true again after a view model is set.